Several views in the quiz and game screens are hidden or shown by passing raw integers such as 8, 4 or 0 to setVisibility, and comments exist only to say what those numbers mean. Replace these magic numbers with named visibility values so readers can see the intent directly.

In CourseQuizAnimHideFirst, onAnimationEnd calls setVisibility(8) on the view returned by CourseQuiz.getListen4, and the class comment explains that 8 means View.GONE, so the view also stops taking layout space. The behaviour is correct, but the meaning sits in a comment rather than in the code. Using View.GONE, with an import of android.view.View, removes the need for the decoding. The comment can then just say the view is hidden and that GONE frees its layout space. Because the constant has the same value, nothing changes at runtime.

The sibling listeners CourseQuizAnimHideSecond, Third and Fourth get the same treatment. So do the other call sites, including DropPop, QuizGridMenu and EasyCourseShowDialogTask. Each literal has to map to its matching constant: 4 to INVISIBLE, 0 to VISIBLE, 8 to GONE. I must not collapse INVISIBLE into GONE, because DropPop relies on invisible drops keeping their space. No new tests are needed, since the values are identical.